On the member points screen, a load-more that fails (for example the network drops while scrolling to the bottom) leaves the screen in a broken state. When the user taps "点击重试" on the error view, the screen skips a page of records. The error view also stays in place instead of giving way to the list. A response with no record list is another problem and should simply count as an empty page. What I want: after a failed load-more, a retry fetches the same page that failed, the list comes back, and the user sees every record with no gaps.

Today the load-more listener in MemberPointsActivity increments currentPage unconditionally and then calls loadPoints(true). On success the server's currPage replaces the counter. On failure, whether from an error code, a JSONException or onFailure, only the footer goes to state 3, and ErrorHandler may put up its error view with a retry. The counter has already moved past the page that never arrived. The next load-more, which is probably what the retry click ends up triggering, bumps it again. So one page is skipped. Separately, the success branch never tells pointsHelper to show content on a load-more. If the error view was showing, it stays visible even after the next page arrives.

I could roll back currentPage on failure, and the success path would overwrite it with the server's value anyway. It is simpler to remember that the last load failed. I'll keep a loadFailed flag, set it to true in all three failure paths, and clear it when a successful response sets currentPage. The listener then increments only when the previous load succeeded. This keeps the existing contract for currentPage and touches the increment in one place. The alternative of decrementing in each failure path would be easy to get wrong if a failure path is ever added.

On a successful load-more I'll call pointsHelper.showContent() so the list replaces any error view. That is harmless when content is already showing. I also guard the JSON.parseArray result. If coinRecords is missing, the parse probably returns null, and addAll or size() would then throw. I'll treat null as an empty list, so the footer logic sees a short page and marks the end. The non-load-more path's handling of the status layout is left as it is.

The test should log in a user with enough coin records for two pages (12, pageSize 10). It opens the screen and waits for the first page: header, 10 rows and footer, so 12 items. Then it goes offline and scrolls to the bottom until the error view hides the list, and comes back online. It clicks the visible "点击重试" and expects the count to reach 14, which is the second page and not an empty third. Finally it checks that no "点击重试" text remains on screen.